In IncluirUsuarioAction, the private helper that builds a Usuario from a ManterUsuarioForm is named fillForm. The name says the opposite of what it does: it reads the form and creates a new value object, it does not fill the form. The name should describe that direction so readers aren't misled.

Right now execute calls fillForm(usuarioForm). That method gets a fresh Usuario from UsuarioService.criarUsuario() and copies fields from the form into it, such as idUsuario and usuario. The result is returned, and the caller then sets the password. So data flows from the form to the object, yet "fillForm" suggests writing into the form. The parameter name usuario for the form adds to the confusion, but I'll leave it and only rename the method to extraiDados, which matches the Portuguese naming used elsewhere.

This is a pure rename of a private method. The only reference I need to update is the call in execute, and behaviour does not change. The same cleanup is happening in related actions, such as fixing the Log class in VisualizarUsuarioAction and lowercasing saveOrUpdateUsuario. There is no new behaviour for a test to check. Existing tests for the inclusion flow only need to compile and still pass.